Across the activities, Toast durations and similar Android mode arguments are passed as bare numbers: 0 and 1 for toast lengths, including calls through Util.toast, and 0 for the SharedPreferences mode in the splash screen. These magic numbers make it unclear whether a message is meant to be short or long, and they trigger lint warnings. Callers should use the framework's named constants instead. Every message's text and visible duration must stay exactly as it is today.

In this registration screen, every Toast.makeText call passes a literal for the duration. The upload-success handler, the three empty-field checks under register_next and the failure branch ending in Util.toast all pass 0, and the missing-storage-card message passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each call maps straight to a named constant, and the user sees no change: short stays short and the storage warning stays long. The Util.toast call takes the same duration argument, so it gets LENGTH_SHORT as well. Probably its third parameter is an int passed on to Toast, but I still need to check its signature.

I am not changing any durations or the message strings, not even the storage message, which is the only long one. The point is readability and lint, not UX. I am also not wrapping these calls in a new helper. Util.toast already exists for the worker-thread case, and moving the direct Toast.makeText calls onto it would change how they behave on threads for no reason.

The same literal pattern appears in ServiceConceptActivity, SayingActivity and RegisterActivity. I update those in the same way, keeping RegisterActivity's phone-number message at LENGTH_LONG. SplashActivity's getSharedPreferences call passes 0 as the mode, which becomes Context.MODE_PRIVATE and needs the Context import there. These are compile-time equivalents, so there is nothing new to test beyond confirming each call keeps its duration. Lint should stop flagging these calls, and a quick manual run should show the same toasts.